Text calls on the menu renderer pass anchors as bare numbers like 36 and 40, so a reader can't tell which corner the countdown digit or the running total is pinned to. The text should be placed exactly where it is today, but each anchor should read as its intended top/bottom and left/right combination.

In BaseScene, two calls to GameEngine.menuRenderer.drawString pass bare numbers as the last argument. The intro countdown digit uses 36, and drawCount uses 40. Under the usual Graphics anchor values (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8), 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I'll write those combinations with the named constants. I'm not changing any anchor value, because the coordinates are computed for a rotated 480 by 800 layout, and changing an anchor would move the text. I'll confirm that the Graphics class this project imports defines those constants with those values. If it does, the compiled result is the same.

Overriding subclasses have their own drawCount. RunnerScene repeats 40, GameScreen3 uses 20, and StageOneScene uses 24. IconMenu, TextListView and the title drawing in GameScreen2 also pass bare anchors (20 and 16). I'll update all of them in the same pass so none are left as raw numbers. The 16 in GameScreen2 stays as TOP on its own and gets no horizontal bit. A check should confirm the countdown and count still land on the same pixels.